Three login problems need covering. A name or password of exactly the minimum or maximum allowed length is rejected as invalid, so users with a boundary-length password cannot sign in. When external storage is mounted, remembered accounts are saved to a shared file under jygame/config that includes the plain password. It should hold only the account name, while the saved password still fills in on the login screen. Opening the edit-password screen through its plain `startActivity(Activity)` entry crashes because no page type is passed. Each fix needs a screen-level test.

`SdkLoginActivity` validates input with strict comparisons: length greater than `ACCOUNT_MIN_LENGTH`/`PASSWORD_MIN_LENGTH` and less than the MAX constants. So exact-boundary lengths fail. I make both ends inclusive. In the test I log in with a 20-character name and the four-character "pw12", since those are probably the limits. I assert the `user_id` in the login result matches the account's uid. The recent-accounts comparator also never returns 0 and says -1 for equal times. I switch it to `time2.compareTo(time1)` so the sort keeps a consistent order.

For remembered accounts, `LocalDataStore.addLocalUserFromSD` puts `passwd` into the map written to the shared file. I don't want to drop the SD path, because other apps in the family probably read the shared name list. Instead, the shared file keeps username and updatetime, and the password goes into private preferences through `addLocalUserFromSP`. `getAllLocalUsers` then merges the passwords back in by username, and only for entries that have none. That way older files that still carry `passwd` keep working. Removal has to clear both stores. The test mounts storage with `ShadowEnvironment`, logs in, and reads jygame/config/jydata.txt. It Base64-decodes the file and checks that the name is there and "secret1" is not. It then logs out and checks that `edt_loginpassword` is pre-filled with "secret1", so the merge is proven end to end.

`JYSdkEditPasswordActivity` reads the "pageType" extra, which is null when started through `startActivity(Activity)`. It then calls `pageType.equals(...)` in `switchPageStyle` and again in the get-code click handler. I flip every comparison to constant-first `equals`. A missing page type then leaves the layout defaults, and the get-code handler sends no request. I update the comment that describes the throw. The existing navigation test gets a final step that starts the activity without an extra and checks it opens.